Across the app, label/value pairs are built with several project-local two-value holder classes that do the same job, and each is read through different field names. The profile form's real/legal person choice uses one of these, with unclear field names. All such places should use the one standard pair type, read through named accessors, so the code is consistent and easier to follow, with no change in behaviour.

In ProfileFormScreensKt, the person-type selector builds a two-element array of mk2, one holding Boolean.TRUE with the "real" label and one holding Boolean.FALSE with the "legal" label. It turns the array into a list through bl1.H and reads choice.f as the Boolean value and choice.g as the label. The field names f and g say nothing, and other screens do the same thing with KeyframePair (first/second, and in one place label/value) or ValuePair. I want to use kotlin.Pair everywhere and read it with getFirst() and getSecond(). That is the standard type, it is probably already on the classpath since kotlin.Unit is imported elsewhere, and it removes the need to remember which field layout each holder class uses.

The change here is small. I add the import, swap the array and element types, and switch the two reads to getFirst() and getSecond(). The casts to Boolean and String stay the same. The order of the choices and the width logic that depends on isCustomsExpert must not change. The other call sites change together: ComposableBlock2, ReportPageRenderer, ComposeLambda2 and SearchFieldView. Once nothing refers to mk2, KeyframePair or ValuePair, I still need to check whether those classes can be deleted. A test should confirm that the selector still shows "real" first and "legal" second, and that each one maps to the right Boolean.